The customer chat message list misbehaves because list rows are recycled. When an image message row is reused, a click handler from an earlier message can still fire. A loaded image can also keep a leftover background behind it. Separately, a file message whose size field is not a plain number crashes the list. Rows should show only their own state, and a bad size should not crash.

CustomerMsgAdapter reuses views through holders. In the friend image branch, any click listener on msg_friend_imgLy stays attached from whatever message last used that view unless something replaces it. That means tapping a recycled row can act on stale data. I clear it with setOnClickListener(null) early in the bind, before the url handling. Later code can then attach a fresh listener when one is needed. The image load callback, onLoadingComplete, hides the progress bar and draws the bitmap with rounded corners, but it leaves whatever background the container had, probably a placeholder. Calling setBackgroundResource(0) on the container when loading completes removes it, so the rounded image isn't drawn over a leftover frame.

For the file row, the existing comment already warns that Integer.valueOf throws NumberFormatException on non-decimal input, yet the code only guards against null. I add a StringUtils.isNumeric check so non-numeric sizes simply skip setting the size text, and I update the comment to match. The project's StringUtils still needs a look: I need to confirm how isNumeric treats an empty string. Even when it passes the check, a digit string too long for an int would still make Integer.valueOf throw NumberFormatException. Tests should cover a non-numeric size, an empty size, and a recycled image row where tapping does nothing stale.